The to-do screen for repair orders still uses names left over from a goods listing, which makes it hard to follow. The list callback speaks of "goods". The end-date field is called `sTime`, and its listener `dateListener2`. The parameter names for process and push calls describe audit-style fields that don't match what the repair adapter sends. The push call even names its arguments differently in the contract and in the activity. I want the activity, contract and presenter to describe what they actually handle: orders, a start and end date, and the real process and push arguments. Nothing should change at runtime.

Today the activity implements `setGoodsList(JSONObject responseOfGoods)` from the contract's View. It pulls `data`, then `rows` and `records`, and either builds a `MyRepairTodoAdapter` or appends to it. The presenter's `getGoodsList` hits the ongoing-orders endpoint, or another one depending on `module`, and calls back into `setGoodsList`. These are repair orders, not goods, so the name misleads anyone who reads it. I'll rename the pair to `getOrderList` and `setOrderList`. That covers the contract, the presenter's `startLoading` and `loadMoreData`, the success branch that hands the JSON to the view, and the activity's comment on `init()` that refers to the next list call.

The two date fields are `sDate` and `sTime`. Both are plain dates picked from `PopupWindowForCalendar`, and the second is the end of the range. Calling it `sTime` suggests a start time, which is wrong. I'll call it `eDate` and keep the layout id `tv_tobe_time` as it is, because changing the id would reach into the XML for no gain. Likewise `dateListener` and `dateListener2` become `startDateListener` and `endDateListener`. The second argument of `setDateString` is named `positionError` in both callbacks. Neither callback uses it, and the name looks wrong for a date picker. I'll name it `end`, probably closer to what the calendar popup passes, though that is worth checking against the `DateCallback` declaration. The reload logic stays as it is. Picking one date stores it in the presenter and triggers `onRefresh()` only if the other field is already non-empty.

The adapter callbacks are the part that needs care. The anonymous `onClickProcess` overrides only forward their arguments to `mPresenter.getProcess` and `mPresenter.getPush` in the same positions. Renaming them cannot change which value lands where. What it can do is mislabel them. The current labels for `getProcess` are status, auditStatus, statusId, taskId, orderId, applicantStaffId and flag. I'll relabel them finish, receipt, reserved, orderId, repairerStaffId, taskId and operation, to match what the repair adapter actually fills in. For `getPush`, the contract says (repairerStaffId, orderId, applicationId) while the activity says (applicantStaffId, orderId, applicationId). I'll settle both on (orderId, repairerStaffId, statusId).

Because the new names claim a specific meaning per position, I still need to look at two places. One is where `MyRepairTodoAdapter` invokes these callbacks. The other is the presenter's `getProcess` and `getPush` bodies, to confirm that each position really carries what the new name says. If the presenter puts the first push argument into a staff-id request field, then either the names or that body must be fixed. Otherwise the labels will be consistent but wrong. The `onClickProcess` interface declaration should get the same names too, so that all three layers read alike.

I considered renaming only the contract and leaving the activity's local names alone. That would keep the mismatch between declaration and override, which is the confusion I'm trying to remove. Reordering arguments instead of renaming them was out too: that would change behaviour, and I want this to be a pure rename that compiles to the same calls.

A test should pin down that nothing moved. Loading and loading more should still deliver the response to the view's list method and populate the adapter. Picking only a start date or only an end date should not refresh, and picking the second date should. The values the adapter passes to process and push should reach the presenter in the same order as before.